When a crafting recipe finishes, its result is written into slot 9 of the open menu. If that slot already holds an item, the old item is overwritten and lost. The result should go to the player instead, so nothing in that slot gets destroyed.

Right now XieDiGuGuFang3Procedure makes a one-count stack of XIE_DI_GU. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 with no check at all. If a previous result is still sitting there, or the player dropped something into that slot, set simply replaces it. That item is gone. I'll check whether slot 9's getItem() is empty first. If it is, I set the result there as before. If it isn't, ItemHandlerHelper.giveItemToPlayer hands the stack to the player. I expect that helper to try the inventory and drop the item in the world if the inventory is full, but that needs checking.

I'm choosing this over merging into an existing matching stack, because the sibling completion procedures do the same slot-9 write. Those get the identical empty-check so they all behave the same way, and each file needs the ItemHandlerHelper import. broadcastChanges still runs afterwards either way. A test should cover both cases: an occupied slot 9 keeps its old item and the result ends up with the player, while an empty slot gets the result.